Today, when a checked pretreatment fails to build its module, it is dropped from the returned list without any notice. An example is a Savitzky Golay setup whose window is too small for its polynomial order. The model then runs with fewer pretreatments than the user chose. Such failures should reach the caller. Center and UV scaling have no module in this panel, so they should still be left out quietly.

getTransformationModules(int blocks) loops over getTransformations. For each enabled entry it calls TransformationParameter.createModule inside a try that catches every Exception and ignores it. That catch does two jobs. It lets Center and UvScale, which have no module here, drop out, and it also swallows real failures such as invalid Savitzky Golay settings. The user sees the box checked, but the pretreatment is quietly missing. I want to keep the first job and stop the second. So I catch only RuntimeException, and I rethrow it unless the transformation is Center or UvScale. A blanket rethrow would break Center and UvScale. A check on Center and UvScale before createModule would rely on them never having a module, and I don't want to assume that.

The Javadoc has to describe this new contract. The other TransformationPanel, with the (int, List<Sample>) overload, has the same silent catch. There only Center is exempt, and it needs the same fix. For the test, I enable Center and SNV and expect exactly one module. Then I enable Savitzky Golay with polynomial order 4 and zero left and right points, and expect an IllegalArgumentException instead of a shorter list. Callers may now get exceptions that they never saw before, so they probably still need a look.